The PrinoLia segmentation screen's view model still depends on the old action repository, the old sharing policy holder and the old file and extension helpers. The other screens no longer use these and are moving to the shared action data source. The screen's collector now expects the selected action as a PrinoLiaAction, not a separate UI bean. The sticker's foreground belongs in the action's extra path. I want this view model moved onto the same source and file utilities, with background files recognised as PNG or JPEG. Results that arrive after the screen is gone should be dropped instead of applied.

Right now stickerFlow combines five ActionRepository(false).actionsFlow streams, one per segmentation action type, turns the array into a list and shares it through OssClientHolder.sharingStarted. It starts from an empty list. uiState holds a PrinoLiaUiBean, and eventChannel holds a PrinoLiaActionStep, with PrinoLiaActionFirst as the first step. Extraction goes through FileHelper.delete behind an isBlankPath guard and then the String.unzip extension. The sticker foreground lands in action.preview. judgeBgFile accepts ".png" or whatever isBackground says.

The problem is the dependencies. The rest of the app is switching to PrinoLiaFlowSource, which ActionViewModel now builds directly, and to plain kotlinx flow types. This class still points at the repository, the holder and the app.util helpers, and probably cannot stay on them. I'll build the five sources with PrinoLiaFlowSource(false).loadFlowFor, one per ActionType, keeping the current order. The combining moves into CombineFlowsLambda, which receives the view model because it also refills actionIds. That means actionIds has to become reachable from outside. The same goes for originPicPath, applyAction and applyStickerFromZip, which helpers outside the class will probably call. The combined result comes out untyped, so I'll cast it: the sources to Array<Flow<Result>> and the output to Flow<List<PrinoLiaAction>>, with the unchecked warning suppressed. I'll use SharingStarted.WhileSubscribed(5000) explicitly instead of the holder's policy. The empty-list seed stays.

I also considered keeping kotlinx combine with toList. But the sources now emit Result values, and actionIds has to be refilled from them. That logic belongs in one place, next to the combining, rather than being split between combine and a later map. So it goes through the lambda, even though the casts are less pretty.

The state types change too. uiState becomes a PrinoLiaAction?, which matches the collector's operation-2 branch that casts to PrinoLiaAction?. eventChannel becomes a PrinoLiaActionHolder?, and the first step becomes PrinoLiaActionOne. It is still a MutableStateFlow, so it still keeps only the latest step. It is still emitted before the inner launch, so it still reaches collectors first. The inner launch now calls loadBackgroundCoroutine, which fetches the background archive when it is needed and then applies the action. applyAction also sends the action through actionSendCoroutine. After that it keeps the adjustable check for the fourth step. I'll rename enabled to ready. I'll add isClosed, set in onCleared, so late results get dropped. Someone still needs to check that the async paths actually test isClosed.

In applyStickerFromZip the dirPath is always stickerCfgPath plus a separator plus the key, so it is never blank. FileUtils.delete(File(dirPath)) can therefore take the place of the blank guard, and FileUtils.unzip takes Files for both the archive and the target. The foreground moves to action.extraPath, and the callers that read preview need a look. judgeBgFile keeps the ".png" suffix test and adds a lowercased extension check for "jpg" and "jpeg" in place of isBackground. I still need to confirm that the classes this relies on exist with these shapes: PrinoLiaActionHolder, PrinoLiaActionOne, CombineFlowsLambda, loadBackgroundCoroutine and actionSendCoroutine, plus FileUtils in util and Result in result.

Tests should pin down several things. stickerFlow should show an empty list first and a single combined list only after all five sources have emitted, in the fixed order. actionIds should be refilled. judgeBgFile should accept "a.png", "a.JPG" and "a.jpeg" and reject "a.gif". applyStickerFromZip should wipe an older extraction before unzipping and set path and extraPath from the sticker bean. dispatchAction should publish PrinoLiaActionOne before anything else. Finally, isClosed should turn true once the view model is cleared.